The archive screen misbehaves in several ways. After renaming an archive, the media store is told about a wrong path, and the entry is registered as a JPEG image. If the rename fails, the screen still reports success. After deleting selected archives, the screen stays in edit mode with stale selections. When decompressing hits an I/O error, the error handling runs on the background thread in a way that can leave that thread stuck, and it touches the dialog off the main thread. Renames should be reported honestly, the media store should get the real file path and a fitting type, deletes should leave edit mode, and extraction errors should be shown cleanly.

In the rename callback, `doBackground` takes the extension from the last dot of `selPath` and calls `FileUtils.rename(selPath, s + type)`. It then emits `FileUtils.getDirName(selPath + s + type)`. That string is the old full path with the new name glued on, so taking its directory gives back only the folder, not the renamed file. `refreshData` therefore registers a directory. The correct path is the directory of `selPath` joined with the new name. `getDirName` probably returns the folder with a trailing separator, but I want to confirm that before I rely on plain concatenation. The result of `rename` is also thrown away, so `accept` always shows `rename_success`.

I will keep the boolean that `rename` returns. On success I emit the new path. On failure I emit an empty string, and `accept` checks for it: it skips `refreshData` and shows `rename_fail` in place of the success toast. I am not emitting null, because RxJava 3 rejects null in `onNext`. Adding a separate error channel would mean reshaping the `RxUtil.Callback` contract for a single flag. The 2-second delay, `dismissDialog`, and `getData` all stay as they are, so the list reloads either way. The `rename_fail` string resource still needs checking, and I need to add it if it is missing.

`refreshData` always writes `image/jpeg` and inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even though these files are archives. I will take the type from `URLConnection.guessContentTypeFromName(path)` and insert into `MediaStore.Files.getContentUri("external")`, which covers files that are not media. For an extension it does not recognise, `guessContentTypeFromName` can return null. A null value in `ContentValues` is allowed, but the insert behaviour then still needs a check on a device. The scan broadcast stays as a second nudge.

The decompress catch block calls `Looper.prepare()` on the worker thread, dismisses the dialog, shows a toast, and then calls `Looper.loop()`. That loop never returns, so the worker is blocked for good, and the dialog is dismissed from a thread that is not the main one. I will move the dismiss and the toast into `runOnUiThread` and drop the Looper calls, which lets `Looper` go from the imports. The catch variable `e` is never reassigned, so the anonymous `Runnable` can capture it. On failure nothing is emitted, so `accept` does not run, which is the same as today.

After a delete, the delayed runnable dismisses the dialog, shows `delete_success`, and reloads, but it never leaves edit mode. The comment even notes that `listPath` is not cleared. I will call `cancelEdit()` before `getData()`. It probably resets the edit label and clears the picked paths, but its body still needs a look to be sure it does that here.

Tests should cover several cases. A rename of "/dir/old.zip" to "new" should hand "/dir/new.zip" to `refreshData`. A failed rename should show `rename_fail` and skip the media store insert. A zip path should give a zip-like MIME type and not JPEG. After a delete, edit mode should be off and no stale selections should remain. A corrupt archive should dismiss the dialog and show the error toast without leaving a worker thread blocked.